Machine blocks registered through the registry helper always receive the fixed machine defaults: strength 3.5/6.0 and requiring the correct tool to drop. New multiblock parts, such as foundry bricks and a heat port, need those same defaults plus a few tweaks of their own. Today they would have to give up the shared helper to get them.

Today `machine(name, factory)` registers a block with a lambda that builds `BlockBehaviour.Properties.of().setId(key)`, applies `strength(3.5F, 6.0F).requiresCorrectToolForDrops()`, and passes the result straight to the factory. A caller has no hook into those properties. The foundry shell pieces I'm adding probably want something extra, such as light or sound, and I don't want to copy the defaults into each registration where they could drift. A caller could override properties in its own constructor, but that is clumsy and hides the adjustment far from the registration.

So I'll add an overload that takes a `UnaryOperator<BlockBehaviour.Properties>` and applies it after the defaults. The caller can add to them or override them. The existing two-argument form will delegate with an identity operator, so current machines register exactly as before. The new blocks are exercised by the blast foundry tests. What matters there is that those blocks still carry the machine defaults alongside their adjustments.